Each extra income entered on the form has no way to hold the result of its own failed check. When an item's source or amount is invalid, the screen cannot keep that failure with the item or show a message under it. Each item should carry its own validation outcome so its error can be displayed.

Today `AdditionalItems.AdditionalItem` holds only its `info` and `amount` fields and its `choices`. Nothing on the item records whether its checks passed. The screen's error messages come from `ErrorMessageMapper`, which already maps a `ValidationResult` to text, but only at the form level. A single bad item among several therefore has nowhere to keep its failure. I will give each item a `ValidationResult` property that defaults to `ValidationResult.Valid`. That way existing constructions and copies stay valid without changes, and an item counts as clean until a check says otherwise. Storing the result rather than a ready-made string keeps the message wording in the mapper.

Other parts need matching work. The mapper gets an item-level entry point that reuses its existing `message` lookup. Whatever runs the item checks has to set the result on the right item, probably with `copy`, and clear it back to `Valid` once the input is fixed. Tests should confirm that a new item starts `Valid`, that a failure lands only on the offending item, and that the mapper returns text for a failing result and likely null for `Valid`.